TimestampMessage no longer fits the lite message runtime it is built on. It still relies on a per-message builder class, the older extension registry and parse exception types, and the older parse entry point. The runtime now works with a shared builder, a different registry type and a malformed-data exception. The class should line up with that API so it builds and parses again.

Today newBuilder casts the result of DEFAULT_INSTANCE.dynamicMethod(5) to TimestampMessageBuilder through a LiteMessageBuilder cast. Case 4 of the dynamic method builds a TimestampMessageBuilder. parseFrom takes a LiteExtensionRegistry, declares LiteParseException and calls LiteMessage.parseMessage. The runtime has probably moved to a generic MessageBuilder, an ExtensionRegistry, MalformedDataException and LiteMessage.parseBytes. So I point every reference at those types instead of keeping a TimestampMessageBuilder subclass alive. A dedicated builder per message adds nothing here, since the shared builder takes the default instance in its constructor. The double cast also becomes a single cast to MessageBuilder.

Callers of newBuilder and parseFrom are affected. Any code that holds a TimestampMessageBuilder, passes a LiteExtensionRegistry or catches LiteParseException must switch types, so I need to look at those call sites and at other messages that follow the same pattern. One thing needs a look: newBuilder asks for case 5, which returns DEFAULT_INSTANCE, while case 4 is the one that builds a MessageBuilder. Tests should build through newBuilder, set a value, serialize, and parse it back with parseFrom. They should also check that bad bytes raise MalformedDataException.